The team fixtures list (the list_calendar module on a team page) groups upcoming games under month headers, but it gets the headers wrong in two cases. A team with only one upcoming game shows that game with no month header above it. Two games in the same month of different years, such as September 2030 and September 2031, share a single "September" header, so the later game looks as if it were in the same month. Every game should sit under the header of its own month and year, even when it is alone. Otherwise the list misleads people about when games are played.

The fixtures list renders a team's upcoming games with month headers such as "September" above them. It probably decides whether to draw a header by comparing each game's month with the game before it. If so, that explains both symptoms. The first game, or a lone one, has no previous game to differ from, so it gets no header. Two Septembers a year apart count as "the same month", so the second one never gets its own header. I still need to read the renderer to confirm exactly how it makes that decision today.

The fix I want works in two parts. Each game is keyed by year and month together, not by month alone. A header is drawn whenever that key differs from the previous game's key, and the first game always counts as a change. The header text can stay as the bare month name, because the tests look for "September". I could instead group by comparing the formatted header strings, since that is what the user sees. But then any two Septembers would collapse again, which is the same mistake. I could also add the year to the header text, but that changes what the list shows, and it isn't needed to tell the groups apart.

On edge cases, the test games are at 18:00 UTC, so the time zone used to format the date shouldn't move them into another month. Still, the month key should come from the same zone as the shown date, "6 Sep 2030", so the header and the game always agree. An empty list should still draw no header at all.

For the tests, the test class gets a helper that copies game g3 once per date, gives each copy its own id and date, and sets the home team id to tx. The helper also stores a page with a single list_calendar module for team tx, with a preset limit of 5, so both games fit. A second helper opens that page, waits until "6 Sep 2030" appears, and idles the main looper for 500 ms so any later rows have time to draw. It then collects every text equal to "September". I also add job 33 to the class comment.

The tests should pin down exact lists, not just whether a header is present. A single game must give exactly one "September", which proves the first game gets a header. The 2030 and 2031 pair must give exactly two, which proves the year counts and that no header is drawn twice. Dates far in the future keep both games "still to come" whatever day the tests run.